The key handling in MayaGame is hard to read and risky to change. Keys and game actions are compared against bare numbers such as 1, 6, 8, 49 and 57, so a reader has to remember which number means "up" or "key 1". A few soft-key checks also compare against -7 or -6 twice in the same condition. I want the input code to say which key or action each branch handles, and to drop the repeated comparisons. Every key must behave exactly as it does now, in menus, dialogs, gameplay and camera look-ahead.

Right now pendingKey carries two kinds of values in one byte or int. One kind is game-action numbers: 1 for up, 2 for left, 5 for right, 6 for down and 8 for fire. The other kind is raw number-pad key codes from 48 to 57, plus 42 for star. These values feed the menu navigation switch, the dialog paging switch, the per-tick movement switch, the camera look-ahead checks and the key-release handler. keyPressed already matches game actions by name in its inner switch (case LEFT, case RIGHT, case DOWN, case FIRE, case GAME_A). But inside those same branches it writes plain numbers back into pendingKey, such as pendingKey = 2 under case LEFT. That mismatch is the core readability problem. The number keys in the outer switch are also plain numbers.

The numbers are exactly the values of constants that the class already inherits through FullCanvas from Canvas: UP, LEFT, RIGHT, DOWN and FIRE, and KEY_NUM1 through KEY_NUM9 and KEY_STAR. I'll replace each literal with its named constant wherever it denotes a key or action. Those constants are static final ints, so they remain valid case labels and the generated comparisons are identical. I won't introduce my own constants or an enum. The platform names already exist, the code already uses some of them, and a second set of names would only invite drift. The soft keys -6 and -7 have FullCanvas constants (KEY_SOFTKEY1 and KEY_SOFTKEY2), but they stay numeric here.

While I'm in keyPressed, I'll collapse the duplicated checks. "keyCode == -7 || keyCode == -6 || keyCode == -7 || keyCode == -6" becomes the two distinct comparisons. The single-key tests against -7 on the pause and dialog paths shrink in the same way. A repeated disjunct is redundant, so the meaning doesn't change. The test that reads "keyCode != -7 && keyCode != -7" simplifies to a single inequality.

I need to check for collisions. The game-action values (1, 2, 5, 6, 8) and the key codes (42, 48–57) don't overlap, and none is 0, which serves as "no key". A switch that lists both UP and KEY_NUM2, or LEFT, RIGHT, KEY_NUM4 and KEY_NUM6 together, therefore has no duplicate labels. In the keyPressed switch, KEY_NUM5 maps to FIRE and KEY_NUM2, KEY_NUM4, KEY_NUM6 and KEY_NUM8 map to UP, LEFT, RIGHT and DOWN. That matches the old numeric writes exactly. Key 7 and key 9 keep their raw codes in pendingKey, and the look-ahead code compares against KEY_NUM7 and KEY_NUM9. The comments in the look-ahead code and in keyPressed still talk about keys 57 and 55 and pendingKey 55. That still reads correctly, though I could refresh it later.

I also have to be careful not to rename numbers that aren't keys. The menu comment about "entries of type 3", the state values (0, 2, 6, 14) and the frame counts are unrelated to input and must stay as they are. The comparison "pendingKey == UP" in the landing code and "pendingKey == KEY_NUM1 || pendingKey == KEY_NUM3" after the jump frames are key tests, so they change. Nothing outside this class should need edits, because only literals inside it are being replaced.

A test should show that behaviour is unchanged. Pressing 2, 4, 5, 6 and 8 on the number pad should still jump, move left, fire, move right and go down. The arrow and fire game actions should still navigate menus with wrap-around and page through dialogs. Holding down, 7 or 9 for more than 500 ms while standing should still shift the camera by up to 32 px. Soft key -7 should still open the pause menu in play and close dialog screen 28. Releasing a direction should still reset the walking frames.